In HotWordsGridLayout, getExpendView builds the expand button in a local variable named `am`, which tells a reader nothing about what it holds. Give it a descriptive name so the method is easier to read. The expand button's behaviour must not change.

Right now getExpendView creates an ImageButton and keeps it in a local called `am`. It clears the padding, sets the `icon_search_expand` drawable and clears the background. Its click listener sets `mIsExpend` to true, sets `mShowItemCnt` to `Int.MAX_VALUE` and calls `setUpView()`. The method then returns the button. The name `am` hides all of this, and anyone reading the click handler has to scroll up to learn what `am` is. Renaming the local to `expandButton` makes the method read plainly.

It is a pure rename inside one method. The local never leaves the method, so nothing else in the file or project needs to change. I'm leaving the method name getExpendView, with its misspelling, as it is for now. Renaming it would mean checking its callers, and I'd rather keep this change small. No new test is needed beyond confirming that it compiles and that tapping the expand button still shows every hot word.